The tests for screens opened from the 我的 tab's service grid each carry their own plumbing: a helper that logs in and opens an entry by name, a toast reader, a text reader, and ad-hoc tab clicking through nested views. Toast checks poll and sometimes also mix in other conditions. Tidy this so these tests share one base and read as plain steps, without changing what they verify.

The register exam test opens its screen through `openService("线下报考")`. That helper lives in `MyServiceTestCase`, which logs in, launches `MainActivity`, switches to tab 4 and taps the matching grid row. The download case then polls with `waitFor(() -> "...".equals(toast()))`. Along with the rest of the 我的-tab tests, I am moving `MyServiceTestCase` onto a `UserTabTestCase` parent. That parent probably owns the login-and-open-entry step as `service(name)`, and it probably also holds `text`, `tab` and `assertToast`. So the base's own `openService`, `toast()` and `text` go away, and every caller has to follow. This file needs both of its `openService` calls renamed to `service`, and its toast wait replaced by `assertToast`.

I want the assertion helper, not just a renamed poll. A bare `waitFor` that never comes true probably fails without saying which text was expected and which toast was shown, and a named assertion can report both. One edge case needs care. A wait that also checked `isFinishing` has to become two separate checks, as in the before-exam test; a single combined condition would be lost. Here the toast is the only condition, so it maps over directly. The check on the downloaded PDF's contents stays as it is. Whether `assertToast` still reads blankj's custom toast view correctly is something to confirm in the parent. The existing assertions serve as the test: both cases should still pass unchanged.